Navigation to the main screen from the language picker, the intro slider and the splash screen names its target by a hard-coded class-name string. A rename or package move of that screen would only fail at runtime. These launches should be checked by the compiler.

In LanguageSelectListener's else branch, once the language click event is logged, the listener builds an Intent with setClassName and the literal "resume.overleaf.activities.MainActivity". It adds the "callmelanguage" extra, calls startActivityForResult with request code 1, then finishes the activity. The file already imports LanguageActivity and SliderActivity directly, so the string lookup is out of step with the rest of the file. If the class is renamed or moved, the string fails at runtime with an ActivityNotFoundException instead of failing the build.

I'll import MainActivity and use the Intent(activity, MainActivity.class) constructor. The extra, the request code and the finish() call all stay exactly as they are. SliderActivity and SplashActivity do the same string-based launch, so they get the same constructor swap and keep their existing flags. To test this, I'd check that tapping a language resolves to MainActivity with callmelanguage set to true. On repeat opens, splash should still land on MainActivity.